Every generated entity class casts the array property to gw.entity.IArrayPropertyInfo each time it adds to or removes from an array, for example in BOPLocation's addToBuildings and removeFromCoverages. The cast is noise that repeats across all generated entities and probably triggers redundant-cast warnings. The generated array add/remove methods should read cleanly without it and behave exactly as they do now.

Right now each generated addToX and removeFromX method that does not delegate through Beans.behaviour takes the constant for the array property, such as BUILDINGS_PROP, COVERAGES_PROP or LINESPECIFICBUILDINGS_PROP, calls get() on it, and casts the result to gw.entity.IArrayPropertyInfo. Only then does it hand it to addArrayElement or removeArrayElement on __getInternalInterface(). The getters and setters next to them already pass X_PROP.get() straight into getFieldValue and setFieldValue with no cast. So the array methods are the odd ones out. I think the cast is left over from a time when the array property constants did not carry their array-specific type, but I still need to confirm that their get() now returns something addArrayElement and removeArrayElement accept. Otherwise dropping the cast will not compile.

The fix belongs in the entity code generator, not in hand edits. That way BOPLocation, CPLocation, IMLocation, IMSign, PolicyLocation, BOPBuilding, CPBuilding and every other regenerated entity come out consistent. I could instead keep the cast and suppress the warning, but that leaves the clutter in place. The methods that delegate through Beans.behaviour, like addNewLineSpecificBuilding and addToLineSpecificBuildings, do not touch the property constants and stay as they are. A test should check that the regenerated sources compile, and that adding and then removing an element still changes the array as before.